The wallet-balance activity, like several sibling screens (order history, transaction history, add money, plan list), keeps its loading spinner in a field named `aD`. The name says nothing about what the field is, so anyone reading the network calls has to look up the declaration to see that it is the progress dialog shown around a request. Give this field a clear, descriptive name, the same one the other screens use. How the screen looks and behaves must not change.

In YourCurrentAmutInWalletActivity, a SpotsDialog with the R.style.Custom style is created in onCreate and stored in `aD`. apiForGetUserDetails shows it before the getUserDataApiCall request when the network is connected. It dismisses it in both onResponse and onFailure. The name `aD` is opaque. Nothing is broken; the field is just hard to read, and every screen in the same family has the same cryptic name.

I'll rename it to `progressDialog` here and in the matching activities: HistoryActivity, TransactionHistory, EnterAmutInWalletActivity and PlanFragment. Then one name means the same thing across the codebase. I could build a shared base activity or helper that owns the dialog, which the repeated show/dismiss pattern seems to invite. But that changes structure and lifecycle handling, and this task is only about readability, so a plain rename of a private field fits. Because the field is private, all its uses are inside each class: the declaration, the constructor call in onCreate, the show call before the request, and the dismiss calls in the callbacks and, in PlanFragment, on the offline path. Other screens may have the same field too, so I still need to search the project for any remaining `aD` uses to keep the naming consistent.

Behaviour stays exactly the same: same dialog style, same show before the request, same dismiss on both success and failure, same toast text. The existing quirks also stay as they are, such as reading response.body() without a null check. A test has little to pin down beyond the screen still compiling and the spinner still appearing and going away around the wallet-balance request.